The compose editor binds its inflated compose view through DataBinderMapperHolder instead of the standard data binding entry point. Binding of the compose stub should go through the normal Android data binding API, so the compose layout gets its binding object the usual supported way.

Today, after the ViewStub inflates (or the existing view is found by viewId in contentView), BaseComposeEditor assigns composeHolder from DataBinderMapperHolder.bind(inflate). It then stores the view in composeView, wires up the click listener and calls onStubInflated. DataBinderMapperHolder is an unclear helper, and relying on it ties the editor to an indirection the rest of the binding code probably does not need. DataBindingUtil.bind is the public, library-supported way to get the ViewDataBinding for a view whose layout uses data binding, so I switch to it and add its import from androidx.databinding.

The inflated layout must still have a data binding layout tag. Otherwise DataBindingUtil.bind probably throws for a non-binding root, so the compose layouts need a check. The assignment to composeHolder must also still match its declared type. If nothing else references DataBinderMapperHolder, it can probably go from the other files. A test should inflate the stub and confirm composeHolder is non-null and bound to composeView, for both the stub path and the findViewById path.